Back buttons and other throttled buttons across the screens are wired through an unclear helper, `i_2.c`, imported from `d.q.a.d`. They should use the standard RxBinding click API instead, so the click handling is readable and maintainable and no longer depends on an opaque package.

Right now PwdResultActivity turns the back button into a click stream with `i_2.c(baseBinding.backButton)`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber cancels `countDownTimer` before calling `ActivityStack.getInstance().finishTopN(2)`. What `i_2` is, and what `c` means, is unclear from the name. The same pattern repeats in many activities. I'm replacing the call with `RxView.clicks` from `com.jakewharton.rxbinding3.view`, which probably gives the same click stream. I'm only changing the import and the call site. The throttle, the timer cancel and the finish-two logic stay exactly as they are, so behaviour shouldn't change.

The same swap has to happen in every activity that imports `i_2`. Some of those files also have stale R or `LayoutIds` imports that need pointing at `com.jalberen.fws.R`. The rxbinding3 dependency still needs checking in the module build file. A test should pin down two things: a double tap within one second finishes only two screens, and the timer is cancelled before `onFinish` can fire.